The two dismiss listeners that MainPageActivity attaches to its reset dialog and its wifi dialog have generic numbered names. From those names you cannot tell which dialog each one handles. Readers have to open each class to find out. The names should state which dialog each listener serves, with no change in behaviour.

Right now the reset dialog gets a MainPageDismissListener2 and the wifi dialog gets a MainPageDismissListener, each built with the activity. In both cases the listener is only attached if the dialog is already showing right after it is constructed. The names say nothing about their purpose, and the "2" suffix hints that the wifi one came first. That makes it easy to mix them up when changing either dialog's dismiss handling. I'm renaming them to ResetDialogDismissListener and WifiDialogDismissListener, each matching the dialog it is attached to.

This is a pure rename. I'm not merging them into one parameterised listener, because their dismiss bodies may differ and that needs a separate look. Each class stays in its package with the same visibility, the activity field and the constructor shape. Only the class declarations, the constructors and the two call sites change, and the isShowing guard stays as it is. Any other reference to the old names still needs a search. No new test is needed; the build and the existing dismiss behaviour of both dialogs should stay the same.